TaskItemContent implements an opaque four-argument interface, s4.g_2, through a method named h, and returns f4.l_2.a as its result. It should use the standard Kotlin function types and Unit, like the other composable content classes. That keeps the relocation screens consistent and readable.

TaskItemContent is a composable item lambda. It takes scope, index, composer and a changed mask. It looks the item up in list by index, reads MoveData from dataState, and renders one of two detail contents, ActivityDetailContent being one of them. It is typed against s4.g_2, with the entry point h, and it returns f4.l_2.a. Sibling classes such as BoxLabelPage, LazyItemContent and MainContent are moving to Function4 with invoke and returning Unit.INSTANCE. This class should follow suit so callers that hand it to lazy-list APIs see the standard Kotlin type.

I only swap the interface, the method name and the return value, and add the kotlin imports. The rendering body is left untouched. Unlike LazyItemContent, this class does not extend Lambda, and I keep it that way rather than introduce a base class here. The places that construct or invoke it probably need a look, to confirm they expect Function4. A test should check that invoking it with a valid index renders without error and returns Unit.INSTANCE.